Picking comment tags in the tag picker does not work reliably. Tapping a tag can crash or leave the wrong set of chosen ids, because a tap is recorded differently depending on how many tag pages are open and which row they belong to. The type-0 path can also end up with broken or missing You pages, and building the pages again duplicates them. Each row's chosen tag ids should exactly match what the teacher has ticked, and every page should show only its own slice of tags.

This fragment splits a row's You or Que tags into pages of Num items with youDevideList and queDevideList, then makes one PingYuBiaoQianFragment per page. In the first building path, pages get setId and setDataYou or setDataQue but never setData. Their onEvent reads mData, so any event reaching them dereferences null. The type-0 path is worse. It adds queFragment, probably null there, to fragments instead of the new youFragment, and it has a null check that creates an extra fragment for no reason. Both divide methods also append to member lists that are never cleared, so a second call stacks old pages on top of new ones.

The subscriber has its own problems. Every live page receives each OnPingYuChooseEvent and toggles biaoqian_id in idsInt. With two pages of the same row, the id is toggled twice and cancels out, and pages of other rows also change their lists. I want onEvent to ignore events whose id is not mData.getId(), to remove the id on an untick, and to add it on a tick only if it is missing. Then repeated delivery across pages of one row is idempotent. Trying to route the event to a single page would mean more bookkeeping for no gain. It also means setData only stores the row now. Before, it called setDataQue and setDataYou with the full lists, which an earlier setDataYou page slice could be overwritten by. So every builder must call setData and then the page-specific setter, and the event doc comment has to say that id and isCheck now matter.

Edge cases: an untick for an id that is not in the list is a no-op, and Integer.valueOf keeps remove working by value. An empty source list yields no pages. Tests should check the following. A tick delivered to several pages of one row adds the id exactly once, and an untick removes it. An event for another row id leaves the list unchanged. Building the pages twice gives the same page count. The type-0 fragments list holds no null entries.